The VideoTrackInfo DAO in the vantrue control db package is written against a separate set of DAO base classes and database wrappers: AbstractEntityDao, Database2, DaoConfig under config, and query types under bare packages. The other DAOs in the app use greenDAO's own types directly. This DAO should use the same greenDAO base class, database interface, statement, property, config and query types, so that one DAO session can build and manage it and the app relies on a single persistence library.

Today VideoTrackInfoDao extends AbstractEntityDao<VideoTrackInfo, Long>. It imports Property from a dao package, Database2 and DatabaseStatement from a database package, DaoConfig from config, and Query and QueryBuilder from query. Its static createTable and dropTable take a Database2. The new DAOs under com.lornenex.app.lib.device.db (UserActionInfoDao, FolderInfoDao, ThumbnailInfoDao) all extend org.greenrobot.greendao.AbstractDao. They take org.greenrobot.greendao.database.Database in createTable and dropTable, and they use greenDAO's Property, DatabaseStatement and internal.DaoConfig. With two base hierarchies, a greenDAO DaoMaster or DaoSession probably cannot create or register this table alongside the others.

I want the smallest change. I am not regenerating the class. I repoint the imports to the matching greenDAO types, switch the superclass to AbstractDao, and change the createTable and dropTable parameter type from Database2 to Database. The bodies stay as they are, because they only call execSQL. The column layout is untouched: the Properties ordinals, the CREATE TABLE columns, both bindValues overloads and readEntity. The class comment warns that their order must line up exactly, so reordering anything here would silently corrupt data.

Things still to check: any override signatures that refer to the old types, and callers that pass a Database2 into createTable or dropTable. The DaoMaster and DaoSession that hold this DAO probably also need to move to greenDAO, and the old packages may then be unused. A test should create the table through a greenDAO Database, then insert and load a VideoTrackInfo. It should assert that every field round-trips, including null TEXT columns and the Long key.